The sign-in screen has two problems. First, it no longer lines up with the rest of the app: several imports point at packages that have moved, and a number of calls use names that are unclear and do not match the binding, dialog, Google account or button-state APIs now in use. The screen needs to build and behave against the current modules. Second, if a user starts Facebook login and then cancels it, or it fails, the result never reaches the Facebook handling. The social buttons then stay disabled, and the user cannot try again without leaving the screen.

Today `onActivityResult` only forwards to `facebookLoginHelper` when `resultCode == RESULT_OK` and the request code is the Facebook one, 64206. Cancel and error results, like every other request code, go only to `super`. The helper therefore never learns that the user backed out of Facebook login. From what the user sees, whatever disabled the social buttons when login started is never undone, so the buttons stay off after a cancel.

The fix is to stop gating on the result code and branch only on the request code. One option would be to keep the `RESULT_OK` check and add a separate cancel branch that re-enables the buttons directly in the activity. I would rather let the helper see every Facebook result. Its `handleActivityResult` probably hands off to the Facebook SDK callback, which already separates success, cancel and error and can report each one back. Splitting that logic between the activity and the helper would duplicate it. Since the switch only matches 64206, every other request code still goes only to `super`, and `super.onActivityResult` is still called unconditionally afterwards, so nothing changes for non-Facebook flows. One edge case is that on cancel `data` may be null. The helper needs to tolerate that, and I will check that it does.

The rest of the work is getting this screen in step with the moved modules. The data-binding class now comes from `app.databinding`, `ResourceUtils` from `utils`, and `ActivityModule` from `di`. The component is built through the Dagger-generated `DaggerSignInComponentBuilder` and not through `SignInComponentBuilder` directly. The injection order stays as it is: after the binding is set and before `setupViews` attaches listeners that call the presenter.

Several calls use names whose meaning is unclear. I will replace them with the real API. The binding root becomes `getRoot()`, both on the main binding and on `loadingLayout`. The Google token is read with `getIdToken()`. The loading dialog opens with `show(getSupportFragmentManager(), ...)` and closes with `dismiss()`. The submit button's state is driven through `setIsEnabled`, `getIsEnabled` and `getIsLoading`. The state-accessor names match what the new forgotten-password fragment uses on `CustomProgressButton.binding`, so they should be consistent across screens. The null guard on `loadingDialog` in `onResendEmailResult` stays as it is, because `openLoadingDialog` may never have run.

Behaviour elsewhere should stay the same. Submit is enabled only when both fields have at least one character, with no format check. The keyboard is hidden on every submit tap, even one that is then ignored. A disabled or already-loading button still blocks `signInWithCredentials`. I will look over the other files that reference `ActivityModule`, `ResourceUtils` and the data-binding package to make sure they move in step. The program details and live event screens are already switching to `di.ActivityModule`.

For tests, the key behaviour to pin is the result routing. With request code 64206 and `RESULT_CANCELED`, the helper must receive the call. With 64206 and `RESULT_OK`, it must still receive it. With any other request code, the helper must not be called, while `super` is called in every case. A UI-level check that the social buttons are enabled again after a cancelled Facebook login would cover the user-visible part. A quick run through the loading dialog, the Google sign-in path and the submit-button enable logic would confirm the renamed calls behave as before.